Screens like the order list call ActivityJumpUtils.jump with bare numbers such as 43, 26 and 45 to open the payment, evaluation and cart screens. The same holds for customer-service message types and send statuses. Nobody can tell from a call site where it goes. Renumbering a target means hunting for literals across the app. Callers should name the destination, with no change to where any jump lands.

In the order list adapter, jump is called with 43 to resume payment, carrying the order confirm model under "RESUME_PAYMENT". It is called with 26 to open the evaluation screen with the item id and an "ADD_EVALUATION" model, and with 45 after buy-again succeeds, just before -1 is posted on SHOP_CART_CHANGE. Such literals turn up in the order detail activity, its test, and MyFragment. MyFragment uses 34 for login and 17 in the audit and lottery-hiding visibility check. The customer-service screens pass 1 and 3 as message types and 2 and 3 as statuses. A reader must know the jump switch by heart to follow any of this.

I'll use named int constants on ActivityJumpUtils: TYPE_PAYMENT, TYPE_EVALUATION, TYPE_CART, TYPE_LOGIN, TYPE_LOTTERY_RECORD and TYPE_WEB. Message types and statuses get constants on CustomerServiceRvAdapter. I prefer constants to an enum because clickType values from model data are plain ints compared directly in MyFragment, and jump's existing int signature should stay as it is. Every constant must equal the literal it replaces: 43, 26, 45, 34, 17 and 1. Otherwise routing changes silently. Literals I don't rename here, such as 19, 18 and 4 in MyFragment, keep working unchanged. The existing tests should still pass unchanged in behaviour: the payment dialog text after a TYPE_PAYMENT jump, and TYPE_WEB accepting only http(s) URLs.